Two gaps in the compliance screens leave the game without an answer. Pressing Back on the user agreement, Japanese pay age check or refund notice only closes the screen, while the close icon reports a result for each kind. Also, once the game's region question has been closed, a later login screen that the player closes can stay silent. The game should always get the same answer it gets from the close icon.

ComplianceModel builds its screen on a BaseLayout with back turned off and sets one callback flag on the TitleLayoutCommon per kind: region, agreement, ja_pay or refund. That way the close icon reports the right result. The system Back key never reaches that logic. I don't want to repeat the per-kind answer codes in a second place, so I'll keep the title bar in a field and override onBackPressed to click its close icon, the second child, and return true. Back and the close icon then share one path and cannot drift apart. The refund notice must still finish when Back is pressed.

The region case has an extra wrinkle. When a game-opened region screen is destroyed unanswered, onDestroy calls UiManager.regionClosed, guarded by the answered flag and the "is_game_called" preference. Some state from that probably keeps later login closes from answering. I'll pass the activity into regionClosed so it can clear that state, and I still need to look at its other callers.

The tests should pin the exact answer lists for both cases: Back on each screen kind, and a login closed after the region question is over.